Code across the MIDI tools marks undefined message bytes with bare sentinel values. It uses -129 for "unused" and -128 for "any". These literals are copied into the filter, remapper, piano module and parameter panels, and the intent is hard to read. A mistyped copy could slip in unnoticed. The sentinels should be defined once, on the MIDI message type, and referred to by name everywhere. Behaviour must stay exactly the same.

In the MIDI filter module, two parameter classes decide whether a byte is present by checking `get(getByte()) != -129.0f`. The message-filtering routine skips the channel, note and amount checks on `v[3]`, `v[2]` and `v[1]` whenever the byte equals -129.0f. The remapper, the int MIDI parameter, the two panel classes and the piano module use the same -129 value. Some also use -128 to mean "any". A comment in the remapper is the only place that explains what -129 means. I want one shared definition: `PARAM_UNUSED` for -129 and `PARAM_ANY` for -128, both on `clMidiMsg`, because every check already works against that class's values.

The values must stay identical. The filter compares floats from `getBytes()`, and the panels compare `source.note()` with an int. So the constant has to work in both places, and its value has to remain exactly -129 so that the float comparison still matches. The piano module needs an import of `clMidiMsg`. The constructors of `clMidiMsgFull` that receive the sentinel should behave as before. A test should build a message with an unused byte and confirm that the filter still skips that byte's check. It should also confirm that a channel given as "any" still passes the remapper's trigger match.